The payment-screen launcher still refers to the old repository contract package, to the desugared Objects helper, and to method names that the storage layer and callback type no longer use. This leaves it out of step with the rest of the app, which now uses the new contract package and its names. The launcher should compile against the current interfaces and behave exactly as it did before.

TefActivityLauncher gets ErrorListener and IntposRepository from the ports package and Objects from j$.util. It reads the current operation through getCurrentIntpos() on OperationStore. It runs the stored Transformer callback through invoke(null), both on the UI thread of the current activity and in the direct path. The repository interface now lives in the contract package. There the method is getCurrentOperation(), which also matches what HomeActivity already calls on OperationStore. ControllerAdapter has moved its imports to contract as well. So I switch the imports to contract and to java.util.Objects, rename the lookup to getCurrentOperation(), and call transform(null) on the callback. I am assuming Transformer's single method is now transform; I still need to check that against its declaration.

Behaviour should not change. The CobrancasActivity check still returns false when the current operation's header is "SRV". A null current operation still falls through to the normal path. Exceptions from the callback are still logged through FileLogger and rethrown wrapped in RuntimeException. I will not restructure the casts to OperationStore and FileLogger, because this is only an alignment. Any other caller of invoke on Transformer, or of getCurrentIntpos, probably needs the same update. A test should check that the charge screen serving an SRV operation is not counted as the payment app, and that the callback runs once on the direct path.